The push messaging service doesn't build against the Firebase, JobDispatcher and AndroidX libraries the project depends on. It calls members through short, unclear names like F(), H(), a() and b(), and it marks a method h(String) with @Override. None of these exist in those libraries' public APIs. The same problem shows up wherever the app signs out of Google, in the job service, and in the billing data holder. I want this code to use the libraries' real public API so the app compiles again, while keeping the current behaviour for data payloads, notifications and token refreshes.

Today the service reads the incoming message through F(), G() and H(), schedules work through dispatcher.a(), batJob.q() and dispatcher.b(job), and overrides h(String) to receive tokens. The notification is built with a chain of m, h, g, c, f and a. In the public API of these libraries, the RemoteMessage data map, sender, and notification with its body and title have descriptive getters. FirebaseMessagingService exposes token refresh as onNewToken. FirebaseJobDispatcher offers newJobBuilder and schedule, Job.Builder has build, and NotificationCompat.Builder has setters plus build. With the current names, the calls don't resolve and the @Override on h has nothing to override, so the class can't compile.

The fix is to call each member by its public name and change nothing about what the code does. I'll map each call from how it is used here. F() is converted to a string, sized, and passed into the notification flag, so it must be getData(). H() is null-checked, and its a() and b() become the two text arguments of sendNotification, so they are getBody() and getTitle(), matching the parameter order of body then title. G() becomes getFrom(). Its result is discarded, as it is now, and I'll leave that as it is rather than widen the work. The job builder calls map to newJobBuilder, build and schedule. The notification chain maps to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and finally build. I'll keep each argument in the same position it has in the chain today. I'm only replacing the names here, not reordering the UI text.

A wrapper layer or reflection could bridge the old names, but that would keep the meaning hidden and still leave the @Override problem. Using the real names directly is simpler, and a reader can check it against the libraries' documentation. The class comments mention F(), H() and h, so they need the same renames or they'll describe methods that no longer exist.

The edge cases stay as they are now. messageData is assigned from the data map's string form before the emptiness check, so it still holds the latest message's data even when a later branch isn't taken. The job is scheduled only when the data map has entries. Notifications are posted only when getNotification() is non-null and the "notice" setting, which defaults to true, isn't stored as false. The fixed notification id 0 still makes each notification replace the previous one. onNewToken forwards the token to FcmTokenManager.updateToken unchanged.

Other code fails for the same reason and has to move at the same time. MyJobService extends r, which should be JobService. The Google sign-out paths in MeFragment and NetWorkErrorActivity use GoogleSignInOptions.p, d, b, a and m, which should be DEFAULT_SIGN_IN, requestIdToken, requestEmail, build and signOut. GooglePlayLocalData stores the billing type r, which should be Purchase. Other classes probably have the same pattern, so I'll search the project for any remaining references to the short names.

For tests, a clean compile is the first check. Beyond that, I want a Robolectric-style test with a data-only message, to confirm a job with tag "my-job-tag" targeting MyJobService is scheduled and no notification is posted. A notification message with "notice" set to false should post nothing, and with the default it should post exactly one notification under id 0. onNewToken should pass its argument straight through to FcmTokenManager.